The push broadcast receiver's code is harder to read than it needs to be. The boot-completed action constant has a misspelled name. The launch branch declares an Intent that is never used, and it names the package launch intent with a vague `it`. I want this cleaned up so the receiver reads clearly, as part of a wider naming tidy-up across the push code. Behaviour must not change.

Right now `PushReceiver` compares the incoming action against `POWERN_ON_ACTION`. That constant holds `Intent.ACTION_BOOT_COMPLETED`, and its name has a stray "N". In the launch branch, the receiver builds `appStartIntent` with `new Intent()` and then never uses it. It fetches the package's launch intent into a variable called `it`, swallowing any exception, and then either prints a message when the result is null or starts the activity. None of this is wrong at runtime, but the typo and the dead object make the code confusing. I'm renaming `POWERN_ON_ACTION` to `POWER_ON_ACTION`, dropping the unused Intent, and calling the launch intent `launchIntent`. The null check, the printed message, the empty catch and the `startActivity` call all stay exactly as they are.

The constant is package-private and static, so other classes in the package could in principle refer to it. I'll search the project for `POWERN_ON_ACTION` before renaming, even though the compiler would catch any leftover reference anyway. The same pass cleans up names in `SocketPushService`, `IMEIUtil` (`createPushId`), `DESUtil` (`des3DecodeECB`) and `CheckNetWork`, so callers of the renamed public methods also need updating. No new test is really needed here. The existing behaviour to preserve is that a boot broadcast still calls `SocketPushService.actionStart` when push is needed, and that the launch action still starts the package's launch activity.